The test's header comment explains that it calls the drag's handler directly because the bag's grid lies off screen. It does not record that a real drag was tried with the window made to fit and still failed. That gap invites someone to "fix" the test the same way again.

The class comment for this Robolectric test describes how dragging the bag's gem onto the pet's first slot equips it. It explains that the bag's panel, ui33 window 6, is a placeholder wider than its area and sits partly off screen, with its grid left of x 0. For that reason the test makes the call the drag makes rather than dragging. The comment states only that one cause, which suggests an obvious fix: make the window fit and use GameDriver.drag. That approach has already been tried, and a drag from the cell still did not start the grid's drag.

I am only rewording the comment so it records this finding. The off-screen explanation stays, and the added clause says that a fitted window plus GameDriver.drag did not help, so the direct call remains. No code changes, and the note about loadGems giving the bag six places stays as it is. Nothing new needs testing.